The seat-chart and online-order screens no longer use the app's own JSON model and HTTP client. SelectSessionAty, SeatAty and related screens now exchange data through the baseokhttp library's JSON types and request helpers. The Robolectric test for the seat chart, the online order and its payment (issue 7) still builds its fixtures with the old JSON classes. Those fixtures are the session list and the jump extras handed to SeatAty. The test should build the same extras with the types SeatAty now casts to. It should keep checking the same behaviour, so the suite compiles and keeps guarding this flow.

The test signs in, loads the app config, calls cinema/detail through the api helper and digs into the response. It takes data, then movieList's first movie, then the last entry of scheduleList, then that day's sessionList. It keeps that session list, plus a hand-built map of jump extras (movieNo, nameZs, movieName, cinemaName, cinemaNo, time, featureCode), and opens SeatAty with them under the keys "list" and "jsonMapJump". Those values are typed as the app's own JsonArray and JsonObject.

SeatAty's I method now casts params.get("list") to JsonList and params.get("jsonMapJump") to JsonMap. If the test keeps passing the old types, the test breaks before it checks anything: it either fails to compile or hits a cast error when the activity starts. So the fixtures must be the new types, and nothing in the test may keep asking the old model for values.

I switch the imports and the two fields to JsonList and JsonMap. I rewrite the navigation in the library's terms: getJsonMap for an object field or an indexed element, and getList for an array field. The other places that read sessions also change to getJsonMap(0) or getJsonMap(1). Those are the address assertion, the price computation from minPrice and the featureCode lookup before another buyer locks the seat. I considered converting the api result back into old-model objects at the edge, or keeping a thin adapter in AppTest. But the production screens have dropped the old model, and a shim would let the test diverge from what SelectSessionAty's SessionFragment really passes. Using the library types directly keeps the fixture honest.

The api helper itself must return something with getJsonMap on it now. That lives in AppTest, which probably changes alongside this file and still needs a look. Likewise getString must behave as before on the new map: for numeric fields such as id and minPrice, Integer.parseInt relies on getting plain digits back. If JsonMap renders numbers differently, for instance as a decimal string, the price assertion would break. That is worth confirming against the library. There is also a plain edge case. The test indexes session 1 and takes days.size() - 1, so it assumes the mocked schedule has at least two sessions on the last day and at least one day. The library swap does not change that assumption.

SeatAty's I method loops over the schedule list. It keeps the last entry whose featureCode matches, and leaves timeItem as an empty map if none does. The test passes the first session's featureCode, so the tvAddress text is built from that session's startTime and endTime plus "  IMAX". It should still equal the date, two spaces, start and end, then the nameZs suffix. That pins down that the jump extras round-trip correctly through the new types.

Beyond that, the assertions stay what they are. The hall name "1号厅" is still expected. The validator still refuses a lone empty seat between picks. The confirm button still shows twice the per-seat price, with 10 added for rows 4 to 6. A competing lock from 13800000002 still precedes the confirm. The test is meant to prove that SeatAty behaves the same on the new transport and JSON layer, not to gain new coverage.